The logging helper in app.flow2 goes by the name Logger2, and every call site and import across the app refers to it that way. It should be known simply as Logger. The numeric suffix is unclear and adds noise wherever logging is used. Logging behaviour must stay unchanged.

In ApplyCouponCode, the blank-coupon branch imports app.flow2.Logger2 and calls Logger2.logWarning with the GameInfoViewModel simple name, the message "blank couponCode" and a null throwable. Other files use the same object. Some call its methods through the object, and some import logWarning, logDebug, logError or logException directly from Logger2. Since the object is being renamed to Logger, none of these references will compile until they change too. Here that means the import and the single call. The arguments and the non-blank path through viewModel.runAction stay exactly as they are.

The goal is a pure rename, so I will not add a Logger2 alias or a typealias. A leftover second name would keep the confusion the rename is meant to remove. I still need to check that nothing already named Logger collides in app.flow2 or in any importing file, and that any remaining Logger2 references elsewhere in the project are updated. No new test is needed; a successful build is the real check. An existing test that spies on logging calls would only need its reference updated.